The ChildRow file does not compile. It defines two ChildRow overloads with the same parameter list: contentPadding, model, rowWidth, onChildClick, a modifier typed as androidx.compose.ui.d_2, expanded, onRowFocused, the composer, changed and defaults. Both the vod card content and the home list's TvLazyItemContent need that entry point. There should be one definition that serves both callers, so the class builds and both lists keep working.

ChildRowKt has two static ChildRow methods that take a d_2 modifier. One sits near the top and is documented for app/vod's CardItemContent. The other sits at the bottom and is documented for the home list's TvLazyItemContent. Apart from the `final` modifiers on the first one's parameters, which do not change a Java method signature, their parameter types match exactly. That makes a duplicate method declaration, which javac rejects. Both bodies do the same thing: cast the modifier to Modifier and forward every argument unchanged to the Modifier-typed ChildRow. So the two are not different behaviours that collided. They are one bridge written twice.

I'll keep the top definition and delete the bottom one. Renaming one of them would mean changing a call site to reach the same code, and both callers already resolve to this signature. I'll widen the kept doc comment to name both CardItemContent and TvLazyItemContent, so nobody re-adds the second copy for the home list. Nothing else in this file changes. The check is that the class compiles, that both call sites still bind to the single remaining overload, and that the forwarding passes changed and defaults through untouched.